In the live-room password dialog, each tap on the confirm button starts a password check whose result is observed for the whole life of the activity. Observers from earlier taps, or from a dialog that has already been closed, stay attached and can still act on results that arrive later. Only the latest check of an open dialog should be handled, and nothing should linger once the dialog is dismissed.

Right now the confirm click hides the keyboard, reads the password through getPassword(), and returns early if the input is blank. Otherwise it calls presenter.checkPassword(...) and observes the result with observeResult(activity). The presenter comes from ViewModelProviders.of(activity), and the observer is tied to the activity's lifecycle, not the dialog's. So each tap adds another observer that lives until the activity is destroyed. A wrong password keeps the dialog open, which makes repeated taps the normal case, and stale callbacks can also fire after dismissal.

The dialog has no LifecycleOwner of its own to bind to, so I am keeping the activity as owner. I will store the returned LiveData in a nullable field, call removeObservers(activity) on it before starting a new check, and do the same in an onDismiss override after calling super. removeObservers(activity) drops every observer that owner has on that LiveData. That is fine as long as checkPassword probably returns a fresh LiveData per call, which still needs a look. A test should tap twice and check the callback runs once, and should check that dismissing before the result arrives leaves it unhandled.